The game canvas class calls setMessage with an explicit (String) cast on every null argument, used to clear one of the two on-screen message slots. The cast adds nothing and makes the many message-clearing calls harder to read. This is part of a wider tidy-up of the sound code, which also has dead blocks, an unused import and needless casts. I want the canvas calls to pass plain null. The compiled behaviour must stay exactly the same: the same slots cleared at the same points in the pause, countdown, title and game-over flows.

The canvas clears its two message slots by calling setMessage with null and a slot index, 0 or 1. Each of these calls casts the null to String. It happens when play starts and the countdown is set to 3. It happens when the countdown reaches zero and texts[3] goes into slot 0. It happens when the pause and title states set texts[2] or texts[1], when state 111 blanks slot 0, and when FIRE or KEY_NUM5 moves gameState to stateStart. None of these places needs the cast to make the call valid. It is noise repeated across seventeen calls.

A cast on null matters in only one case: when the method is overloaded and a bare null would be ambiguous or would pick a different overload. So before I drop the casts I need to check that setMessage has only one two-argument form whose first parameter is a reference type. If there were also a char[] or Object variant, removing the cast would either fail to compile or quietly route clears to another method. If there is a single setMessage(String, int), the compiler resolves a bare null to it, and the bytecode should be identical to what it is now.

I am not adding a helper such as a clearMessage(int) method. That would mean a new name for a two-line operation and more change than this cleanup calls for. The existing call form is already clear once the cast is gone. I am also leaving the order of the paired calls alone. Some sites clear slot 0 before slot 1 and others do the reverse. That is harmless either way, but reordering is outside a purely mechanical tidy-up.

The same pass touches the sound side. SoundSettings has a static initializer that builds a local levelsDefault byte array and then throws it away. The volume actually applied comes from VolumeLevels.levels indexed by GameCanvas.getMusicSetting(), so that block is dead. In SoundPlayer, the call to currentPlayer.getState() discards its result. The cast to Controllable before getControl("VolumeControl") is redundant, since Player already exposes getControl. Once the cast goes, the Controllable import is unused. I will also split the assignment-inside-condition into a declaration followed by a null check. A player without a volume control should still simply play at its own level.

The edge cases are narrow. Slot 0 is sometimes tested as messages[0] == null or == "" before texts[2] is set. Passing an uncast null still stores null, so that test sees the same value. Calling getState only read a value and threw it away, so removing it should not change the player lifecycle. I still want to confirm that no caller relies on SoundSettings' static block running for some side effect. As far as I can tell it only fills a local array.

No behaviour should move, so the check is mostly that the build compiles cleanly with no ambiguity errors and no unused-import warnings. A manual run through start, countdown, pause/resume, return to title and game over should show the same labels appearing and disappearing at the same moments. Music should start at the configured level, with setting 3 giving 30 where a volume control exists.